The grid decoration base class exposes its span-count helper under the name getSpanCount2, and the trailing "2" is unclear. The helper should have a plain, descriptive name. Subclasses such as MKRecyclerGridSpaceDecoration, and anyone else extending the decoration, call and can override this helper, so its name should read clearly. Behaviour must stay exactly the same.

RecyclerGridDecoration has a protected method, getSpanCount2. It returns the span count for a GridLayoutManager or a staggered grid manager and 0 for anything else. The row and column checks use it: isFirstRow, isFirstColumn, isLastColumn and isLastRow. MKRecyclerGridSpaceDecoration overrides those checks and calls the same helper. In its full-span check it compares the item's span size against the helper. In its first-row and column checks it uses the index from layoutHelper.locateItem. The name itself is the only problem. I'm renaming it to getSpanCount in the base class and updating every caller in both classes. I'm keeping the signature and the body the same, and I'm not adding a deprecated alias, because the old name is just confusing.

Since the method is protected, any other subclass that calls or overrides getSpanCount2 breaks or silently stops overriding, so I need to search the project for other uses. I also need to check that neither class already declares a getSpanCount(RecyclerView) that this rename would collide with. Behaviour must not change. That includes the 0 returned for other layout managers, which still makes the modulo checks fail, as the Javadoc warns. Compiling is the main proof. The existing decoration tests should still pass. A test could pin the first-column, last-column and last-row results for a 3-column grid with 9 and 10 items.